The transport route mapper and its sibling presenters check their arguments with an opaque helper, `z.q.c.j`, through calls like `j.e`. Nobody reading them can tell what these checks do. Switch them to the standard, readable Kotlin null-check helpers so the intent is obvious, keeping the same checks and behaviour.

Today `apply` in `TransportRouteMapper` casts its input to `Long` and passes it to `j.e` with the label "it". It then pulls `transportUseCase` and `noticeId` from the presenter and calls `Objects.requireNonNull` on the use case. Next it checks `noticeId` with `j.e` under "noticeID" before it asks the repository for the route. The name `j.e` is unclear. Elsewhere, `j.e` guards parameters and `j.d` guards expression results, so I am probably looking at a parameter-check helper and an expression-check helper. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`.

The label strings and the order of the checks should stay exactly as they are, so that failure messages keep the same text. I'm not wrapping these calls in a helper of my own, because the standard names already say what they do. Other presenters and functions that use `j` need the same swap. `k` stays imported where it is still used. A test should confirm that a null `noticeId` still fails before `getTransportRoute` is called.